On the transfer screen, receiver card number validation compares the number's length to the brand detected from the sender's card, not the receiver's own number. A valid receiver card of a different brand, and so a different length, is rejected. The receiver number should be validated against its own brand.

Right now `isCardValid` is computed from two conditions. The first is that `viewModel.receiverCardNumber.length` equals `cardBrand.length`. The second is that `CardUtils.isValidCardNumber` passes. The existing comment says `cardBrand` comes from the sender card mask. So when the sender and receiver cards are different brands with different lengths, the length check fails even though the receiver number is fine. That blocks `isValid` and the transfer.

The fix is to detect the brand from the receiver number itself with `CardUtils.detectBrand(viewModel.receiverCardNumber)` and compare against that brand's length. I am not reusing `cardBrand`, because it probably still drives the sender-side mask elsewhere and should stay as it is. I will update the comment to match. If `detectBrand` returns an unknown-brand fallback for partial or unrecognised input, its length decides whether such numbers can ever pass, so I want to check what it returns. A test should pin down three cases: a sender of one brand with a complete, valid receiver of another length is accepted; a truncated receiver number is rejected; and a receiver number of the right length that fails the card check is rejected.